If the home screen is closed while its splash is still up, the delayed navigation still fires later and opens another screen from a destroyed activity. Closing the home screen during the splash should cancel that pending navigation, so nothing opens once the user has left.

For a new user, HomeActivity probably runs a splash and posts a delayed step to the main looper that then starts the next screen. That posted callback seems to be neither removed nor guarded on teardown. If the activity is paused, stopped and destroyed partway through, the callback still runs and starts an activity. The fix probably belongs in the destroy path: remove the pending callback, or have it check whether the activity is finishing or destroyed before it navigates. Removing the callback is cleaner than a flag check because it also drops the reference to the dead activity.

The test should build the activity for a new user and advance the looper by 1000 ms so the splash is mid-way. It then destroys the activity, idles another two seconds, and asserts that no activity was started. Related lifecycle leaks elsewhere need the same care: a confirm dialog left on a destroyed screen, and duplicate news fragments after a recreate. Those are handled in their own tests.